When a page in the in-app web view tries to open WeChat or Alipay and that app isn't installed, the tap silently does nothing. Users should get a short on-screen hint telling them to install the missing app, so it doesn't feel broken.

In the URL-loading override of ActivityWebViewLayout, one branch builds an intent for what is probably a WeChat scheme and another for "alipays://platformapi/startapp" links. Each calls context.startActivity inside a try block and returns true. When no app can handle the intent, startActivity throws, the catch only runs e.printStackTrace(), and because the method still returns true the web view doesn't load anything either. The user sees no reaction at all.

I'll show a short Toast in each catch block, using string resources (R.string.qxzazwx for the WeChat branch, R.string.qazzfb for Alipay). Their names are unclear, so I need to confirm they exist and say the right thing. I'll keep the broad catch of Exception rather than checking resolveActivity first, since any launch failure should get the same hint. The Toast uses the same context that startActivity uses. That should be fine, but it needs to be a valid UI context. A check should confirm that with neither app installed, tapping each link shows its own message and the page stays where it was.